The community tab view model still looks for a "first card" by waiting on the tab repository and taking the id of a placeholder item. No item kind in the tab store carries a card id, and nothing reads `firstCardId`, so that lookup is dead. Its error handling also goes through a general error-kind type instead of the community tab's own. The tab should resolve the first card without waiting on repository state, and should classify server errors with the community error kinds. Error behaviour should stay as it is today.

Right now `findFirstCard` suspends on `tabRepository.stateReader` until a non-null state arrives. It then filters the tab list items for `Placeholder` and returns the first one's id. If no state is ever published, the call waits indefinitely. If there is no placeholder, it returns null and `firstCardId` stays unchanged. No item kind of the tab store carries a card id and `firstCardId` has no reader, so this work buys nothing.

I'll have the function return null directly and keep it `suspend` with the same nullable return type, so callers stay untouched. That makes every call behave like today's "no placeholder" case, without the wait on the repository. I'm not adding a card id to some item type just to keep the lookup alive, because there is no consumer for it.

In `handleError` I only switch the classifier to `CommunityErrorKind`. The mapping stays the same: `AUTH_REQUIRED` emits the flag with false, `ALERT` emits an `ErrorSummary` holding the server detail, and anything else, a null code included, reaches the fallback branch that swaps a blank message for the generic error string. I still need to confirm that `CommunityErrorKind.find` accepts null and uses the same numeric codes as before.

Tests should pin down three things. `findFirstCard` must complete without any repository emission. An auth-required code must emit false. A non-numeric or missing code must hit the fallback branch.